The facility tag list no longer builds against the reworked shared list-row binding and the updated facility toggle listener. The row's root view and label now have different names, and the listener now takes the selected flag before the tag. The list must build again and still highlight tapped tags and report selection changes to the screen exactly as it does today.

Today `FacilityTagViewHolder` passes `binding.root` as its item view and casts `binding.labelView` to `TextView`. It does this for the click listener and again in `bind`. On a tap it reads `bindingAdapterPosition`, and `getOrNull` makes a NO_POSITION tap a no-op. It then checks by id whether the tag is in `selectedFacilityTags`. If it is, the tag is removed and `onFacilityToggled(facilityTag, false)` is called. If not, `addIfAbsent` adds it and `onFacilityToggled(facilityTag, true)` is called. Finally only that row is rebound. The binding now exposes `linearRoot` and `labelText`, and the listener signature is now (selected, tag). So all four references and both listener calls have to move.

I keep the logic the same and only retarget the names. I use `linearRoot` as the item view, which matches the other linear-row adapters such as `FareTypeAdapter`, `NeighbourhoodAdapter` and `AmenityTagAdapter`. `HotelFacilityAdapter` uses `constraintRoot`, so the binding probably carries both roots. I still need to check that the layout's outer container really is the linear one. I write the label access as `(binding.labelText as TextView) as TextView`, the same form used in `FareTypeAdapter`. The outer cast is redundant, but keeping the same form across adapters makes a later cleanup uniform. I could drop it now, but I'd rather not diverge.

Selection stays id-based, and the no-position guard is unchanged. A test should check that tapping an unselected row calls the listener with `true` and then the tag, and marks the row selected. A second tap should call it with `false` and clear the selection.